The order help tips for the adjustment (receipt image) flow still check the receipt's status and the order's adjustability through accessors that no longer match the current order and receipt-image model. The rest of the app has moved to the new field names. This file needs to follow so it compiles again and keeps deciding correctly whether to show a tip or the "this order cannot be adjusted" message.

The helper reads OrderDetailsActivity.currentOrder in two places. In the tip-visibility check, it returns true when the order has no receipt image info or when that info's status is not 4. In showHelp, it shows the cannot-adjust popup in four cases: there is no order, there is no order info, the order is not adjustable, or the receipt image status equals 4. The model now exposes the approval state as getImageApprovalStatusID, and the adjustment permission as isAllowOrderReceiptImage. The old getStatus and isAdjustable calls no longer line up with it. Other screens have already been moved over: the adjustment send and details activities now read getImageApprovalStatusID, and the cancel help uses isAllowOrderCancelRequest and getRequestApprovalStatusID. So I rename the calls here the same way and leave the logic alone.

The comments tie the value 4 in both branches together, so both comparisons must move together and keep the same operators: != 4 in the visibility check and == 4 in the popup. The null guards on getOrderReceiptImageInfo stay where they are. I'll still check that isAllowOrderReceiptImage carries the same meaning the old adjustable flag did. A test should cover all four popup cases and the visibility result for status 4 versus any other status.